The three command handlers in DriveZLatticeAnalysis for 0x89, 0x86 and 0x83 use parameter names that hide what they hold. The DriveMessage is called `data`, the hex payload is called `paramValues`, the handler is a bare `o`, and the id that the 0x86 type 02 branch parses as a group is called `CMD_TYPE`. The 0x83 log line already labels the payload "data" and the id "id", so code and logs disagree. I want the parameters renamed so each name says what it holds and matches the log wording, with no change in behaviour.

These three overrides take the same five parameters: a Handler named `o`, a DriveMessage named `data`, a String `CMD_TYPE`, a String `result`, and the hex body `paramValues`. In use, `data` is the message object that receives setParam1, setParams, setTradeNo and similar calls. `paramValues` is the hex string that gets sliced with substring and parsed with Integer.parseInt. `CMD_TYPE` is only used as an id: it is parsed into `group` in the type 02 branch and logged as "id" in OnHandleCmd83. `result` is only passed through to OnHandleCmd86Other. The names therefore point the wrong way. In particular, calling the message `data` next to a string that really is the data makes the parsing code hard to follow.

I am renaming the parameters to `handler`, `message`, `id`, `extra` and `data`. That matches the labels the 0x83 log line already prints ("data :" followed by the payload, "id :" followed by the command id), so logs and code finally use the same words. Java matches overrides by signature, not by parameter names, so the superclass declarations and OnHandleCmd86Other can keep their own names. Nothing outside this file has to change. I am keeping the local `strParamValues` in OnHandleCmd83 as it is, because it names the trimmed body and does not clash with anything.

The main risk is that `data` changes meaning from the message to the hex string. Every reference in these three methods has to move at once. I cannot rename `data` to `message` first and then `paramValues` to `data` separately without making sure none are missed. The compiler catches most slips because the types differ: substring on a DriveMessage or setParam1 on a String will not compile. It does not catch string concatenation in log calls. A leftover `"..." + data` that meant the message would still compile and quietly log the wrong thing. So I need to read every LoggerInfo and LoggerDebug argument by hand, including the TYPE_03 log and the type 15 length log.

Some parameters are reassigned, and that behaviour has to survive the rename exactly. In 0x89 the payload gets its first four characters replaced with "09D4". In 0x86 it is cut to `substring(10, length - 6)` before the branches run. After the rename both reassignments write to `data`, and every later read, including `message.setParams(data)` in the 01 to 04 branches, must still see the trimmed value. The arguments to OnHandleCmd86Other must also keep their order: handler, message, cmdHex, iPack, id, extra, data.

I am not fixing any of the parsing quirks the comments describe. That includes the fixed "09D4" prefix, the 58-character minimum for 0x89, the error code taken from the header length field, and the parseInt fallback to -1 in 0x83. This is a rename only. Mixing behaviour changes in would make it much harder to confirm that nothing else moved.

A test should show that behaviour is identical before and after. For 0x86 type 01, feed a known bitmap body and check the sequence of what=20 messages and their 0/255 flags, the slot marked true, and the params of the final 2550 message. For type 02, check that slot numbers include the driveIndex*100 offset and that `id` parses into the group. For 0x83, cover both a parseable body and one that falls into the catch, and check the 2511 payloads. For 0x89, check that the message carries the machine type and version string and that a 2590 message is sent.